Right now only MainActivityTest knows how to run a screen on Robolectric's clock until a condition holds, and how to close an activity so that no stray Compose frame breaks the next test. Other Robolectric test classes need both behaviours too, so they should be shared.

MainActivityTest has two private pieces. Its `runUntil` idles the main looper 100 ms at a time, sleeping 30 ms between steps, and fails with "timed out" after 30 s. Its `@After` `closeApp` pauses, stops and destroys the activity and then idles the looper for one second. It needs the second step because Compose's UI dispatcher outlives the test, and a frame still pending when the looper resets would starve the next activity. More screen tests are coming, and each would otherwise copy both pieces. So I'm moving them to top-level functions beside `waitUntil` in this helper file.

`closeApp` will take the `ActivityController` as a parameter, because it no longer has a field to read. It also can't keep the `looper` property, so it calls `shadowOf(Looper.getMainLooper())` directly. The shared `runUntil` uses Kotlin's `check` rather than JUnit's `assertTrue`, which keeps the helper free of a JUnit import. MainActivityTest then drops its private copies and unused imports, and its `@After` becomes a one-liner calling `closeApp(app)`. Its splash test should still pass unchanged: that test is the real check that the shared versions behave the same.